The collapsed description in the exchange detail header can come out wrong. Calling the text-trimming step more than once seems to stack earlier output onto the new text, and very short text can crash with an out-of-range index. The collapsed text should be correct on every call and never crash.

getText assembles its result in str, which is not declared inside the method and so is probably a field. Nothing clears it first, so a second call (another layout pass or a content change) probably appends to what the last call left. I reset str to an empty string at the top of the method. That is the smallest fix. Turning str into a local would be cleaner, but other code might read the field, and that still needs a look.

The trim loop walks back from index - 1 to index - 6 and adds 1 for each Chinese character and 2 for any other. If str has fewer than six characters, charAt gets a negative index. Since temp can reach 12, index - temp can also go below zero and break substring. I stop the loop at i >= 0 and clamp the substring end with Math.max(0, ...). Tests should cover repeated calls giving the same result, a short Latin-only string ending up empty instead of throwing, and mixed text still trimming as before.